Robolectric never marks an activity's window as shown, so views inside it never learn they are visible. Tests of the home tabs and the app's launch screen start activities that way, so they miss behaviour a device would show. Every test should start activities with a window that counts as visible, the same way.

HomeTabsTest builds HomeActivity from the launcher intent with Robolectric.buildActivity(...).setup().get(). AppStart does the same for whatever launcher class the package names. On a device the window manager makes the window visible, but Robolectric leaves it hidden, so getWindowVisibility() is not VISIBLE. Code that waits to be shown, and probably also frame drawing, never runs in these tests. The new login test needs the mine tab's tv_login to report isShown(), so the gap matters now.

I'll put the fix in one place, AppTest.start. It builds the activity, calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, and waits until the window reports VISIBLE. waitFor also moves the main looper's clock forward 10 ms per round with idleFor instead of a plain idle(), so frames get drawn while a test waits. Both HomeTabsTest and AppStart should call start rather than duplicating the visibility dance. That makes the Robolectric import unused in each, so it goes. start accepts a null intent. The assertion that the launch intent names HomeActivity still belongs in the test.